The push-to-event mapper is out of step with the current Push model and its helpers. It still reads heading, message, the high-priority flag, the channel and the importance through accessors and helper calls that the model no longer uses. The mapper should build its PushEvent from the current model the same way the other push-handling code does, so that the module compiles again and reports the same fields as before.

Right now PushMapper takes heading and message from the dispatched Push.Notification using write() and message(). It gets highPriority from PushMessageHelper.isHighPriority(push), the channel string from PushMessageHelper.serializer(push), and importance from ImportanceMapper.write(push.metadata().type()). The Push model now exposes getTitle()/getBody() on the notification, getPayload() and getChannel() on the push, and getPriority() on the channel. PushHandler already calls isSyncPush(push.getPayload()) and getBody(), and builds its analytics arguments from push.getChannel().getPriority(). The mapper should match those. The channel string should come from getDispatchedCategory(push), which I still need to confirm exists in PushMessageHelper with that signature.

The shape of the mapper stays as it is. The notification is still fetched twice through Push.dispatch, the silent flag is still computed from the int-truncated current time, and the PushEvent constructor arguments keep their order. The only change is where each value comes from. highPriority changing from isHighPriority to isSyncPush is a change in meaning, not just a rename, so a test should pin it: a sync payload should map to highPriority true. The test should also check that the title and body land in heading and message, and that the channel's priority decides importance.